The chart layout builds its column layout input and its text-segments producer only once, so they stay fixed at the values from the first composition. If the chart's lines change, or the text measurer, either text style, the width of a space, or the available max width changes, the layout keeps using stale data. The labels then wrap to an old width or show old styling and content. The chart should recompute its layout whenever any of those inputs changes, so it always reflects current data and size.

Today the column input in `ChartLayoutContent` is remembered behind `composerImpl.changed((Object) null)`, which is always false after the first pass. The `ColumnLayoutInput` is therefore created on the first pass only and captures that pass's `list2`, `textMeasurer`, both text styles and `floatValue`, the width of a space. The segments producer is worse off: its remembered slot is checked only against `ConstantsHolder.DEFAULT_POOL`, with no key at all. The `SegmentsProducer` keeps the first `maxWidth` and `readableState` for the life of the slot. A resize or a data change never reaches the segment computation.

The fix is to key each remember on exactly what its constructor reads. For the column input that is `list2`, `textMeasurer`, `textStyle2`, `this.textStyle` and `floatValue`. `this.model` is also passed in, but it is a field of this instance, so I leave it out. For the producer the keys are `maxWidth`, `textMeasurer`, `textStyle2` and `readableState`. Including `readableState` chains the two: a new column input gives a new state object, which in turn rebuilds the producer. I evaluate all the `changed` calls with non-short-circuit `|`. Every call has to run so the composer's slot bookkeeping stays consistent, and `||` would skip some of them. The existing `DEFAULT_POOL` check stays so the first composition still creates the value.

One open point: `produceCoroutine` may start work, so rebuilding it probably restarts that work. That is the intended result, but whether the old coroutine is cancelled still needs a look. A test should recompose with a different max width and with new lines, and confirm the segments are recomputed. It should also check that recomposing with identical inputs does not rebuild either value.